On the two task screens the subscribe list is built with no fragment, so tapping a subscription item that should hand off to the screen does nothing. This covers the non-article item when logged in, and the logged-in branch further down. Those taps should reach the hosting activity whenever no fragment handles them, so the task screens respond the same way the fragment-hosted lists already do.

SubscribeAdapter takes an Activity and a Fragment. mContext is used for inflating, starting screens and reading resources, and mfragment is the only callback target. In both tap paths the adapter calls responseView(subscribeInfo) only if mfragment is an IDCalback. When the two task screens construct it without a fragment, that check fails and the tap is silently dropped. The article path, which opens ACT_BANNER_WEBVIEW through mContext, is unaffected.

I'll keep the fragment as the first choice and fall back to mContext when it is an IDCalback, in both places. I'm choosing this over making the activity always win so fragment-hosted lists behave exactly as now. A fragment that is present but not an IDCalback also falls through to the activity, which seems acceptable. The constructor comment needs updating to match. The task screen activities probably have to implement IDCalback themselves, in files I still need to look at. A test should check three cases: a fragment that implements IDCalback still receives the call and the activity does not, a null fragment with a callback activity routes to the activity, and with neither nothing happens.